If the device rotates during the splash screen's delay, the splash never goes on to the next screen. The delayed start acts on the splash that has already been destroyed, so the user is left stuck on the new one. The splash shown after rotation should proceed and finish as usual.

In onCreate the splash gets its MyStateSaver back from getLastCustomNonConfigurationInstance, or makes a new one. Because of the doInit flag, the init work and the 2500 ms handler post run only once. The posted Runnable is an anonymous inner class, so its call to startNextActivity(menuRefreshTask) is bound to the instance that posted it. After a rotation that instance is destroyed and the new splash never posts its own runnable, so nothing ever starts the next activity from, or finishes, the splash on screen.

Simply posting again on each create would restart the delay and could run init twice. Instead I'll keep a reference to the current SplashActivity in the state saver, updated on every onCreate, and have the runnable call startNextActivity through data.activity. The state saver outlives the rotation, so the delayed call lands on whichever splash is live. A test should build the splash, recreate it before the delay is up, wait for registration, advance the main looper by 2500 ms, and assert that the recreated activity is finishing.